Several view helpers still write single-line if statements without braces, such as early returns and one-statement bodies. This is inconsistent with the project's brace style and makes later edits error-prone. Every conditional body in these helpers should be braced, with no change in behavior.

In LogoLoader, load falls back to the passed view when logo_loader_container is missing. It then returns early unless the container is a ViewGroup and width and height are positive. setVisibility only touches the logo found by TAG_LOGO if one exists. Each of these guards is an unbraced one-liner. The same pattern appears in ViewUtil and in DotViewPagerAdapter.instantiateItem, so I'm converting them together rather than leaving a mixed style.

The change is purely mechanical. I expand each one-liner into a braced block and keep the exact conditions, including the null check on view and the `width <= 0 || height <= 0` bound, so the logic stays the same. I'm not restructuring the guards or combining conditions, because that would mix a behavior risk into a style change. Behavior shouldn't shift, so existing tests should pass unchanged. A check could confirm that load still returns early for non-ViewGroup or zero-size inputs.